The payment method list presenter no longer builds against the current RIB and API layer. Its lifecycle override uses an unclear parameter type and the old hook name. Several imports point at names that no longer resolve. It should compile and start its list syncing as before.

Today PaymentMethodListPresenter overrides onDidBecomeActive with a parameter typed z0.k.a.a.e?. That hook is where it syncs prefs.paymentMethods into presenting.paymentMethods and seeds the value before combineLatest subscribes. Its imports reference app.rider.api.ApiErrorHandler, app.rider.api.RiderRepository and app.rx.actions.subscribeBy. The interactor base now exposes didBecomeActive taking com.uber.rib.core.Bundle?, so the old override no longer matches anything. The sibling presenters (ride history detail, profile editor, ride payment updater, payment profile list, business verification) are being moved the same way, and this file has to stay consistent with them.

I want to avoid renaming every use site, so I will alias the imports: ThrowableCallback as ApiErrorHandler and RideContext as RiderRepository. subscribeBy will come from io.reactivex.rxjava3.kotlin. The override becomes didBecomeActive(Bundle?) and calls super with the same argument. The body stays as it is, so the ordering of the seed relative to combineLatest is untouched. It still needs checking that the rxjava3 subscribeBy signature fits the existing call sites, and that the aliased types expose the same members. A build plus a test that the list emits after activation should confirm this.